In the store product options list, choosing an option only deselects the sibling options that have already been drawn. Siblings that were never scrolled into view keep their selected state. A group can then end up with more than one chosen option, and the wrong choices reach the order. Choosing an option should clear every other option in its group.

When a radio option is clicked, the listener walks `mOptionsHolderAll[groupPosition]`, clears `optionItem` on each holder, and unchecks the holder's radio button. Holders are probably only created when a child view is first drawn in `getChildView`. A sibling that has never been rendered therefore has no holder. Its underlying `StoreProductOptionItem` is never touched and can stay selected. A null slot in that array would also throw when `optionItem` is dereferenced.

I'll iterate by index from 0 up to `getChildrenCount(groupPosition)` and clear each item via `getChild`, so the data model is reset no matter what has been drawn. The view side stays as it is, but null-guarded: uncheck the radio button only when a holder exists and it has a radio button. I'm keeping the holder lookup for the clicked child as it is. A test should have a group with off-screen children, pre-select one of them, click a visible option, and check that exactly one item in the group ends up selected.